On the register screen, the font icon on the clear button (`del_chose_btn`, an `AwesomeView`) should be sized as 8sp, so it scales with screen density and the user's font size. A regression check should confirm this on a denser screen so the icon stays correctly sized.

`RegisterTest` drives the register screen: it opens it, types a short number into `tell_input` and taps `get_val_code_btn`. It never checks how the icon font in `AwesomeView` is sized. Robolectric's default density is mdpi, where 8sp and 8px give the same number. So if the icon's size were given in pixels, or the attribute were ignored, the tests would still pass. I don't yet know which of these the code does now. I still need to read how `AwesomeView` sets its text size from the layout and what the `del_chose_btn` layout declares.

To catch this, I'll run `badPhoneNumberAndWrongCodeAreRefused` under the xhdpi qualifier using `@Config`. After `openRegister()`, I'll assert that the view's `getTextSize()` is 16, within 0.01. At xhdpi, 8sp comes out as 16 pixels, while a raw pixel size would stay at 8. I'm adding this to an existing test rather than writing a new one, because it already reaches the screen. The rest of that test, the invalid-number toast "手机号不合法", should not depend on density.